Many UI tests each sign a user in by hand. They request a code, log in with it, and store the token in app preferences. Some also save user info. The copies differ slightly. The tests should share one consistent way to sign in, so sign-in setup stays uniform and easy to change.

In LiveDataReviewActivityTest, reportedLiveData_isShown posts to mlsUser/sendCode, posts mlsUser/login with BackendServer.sentCode(PHONE), and saves the token through AppContext's saveUserTokenV1. Other tests repeat the same three steps. Some pass a clock value of 100 to post, and some also write a hand-built UserInfoBean or UserModel. That drift is the problem. Tests disagree about what a signed-in user looks like. CompleteAuthTest even keeps a private send helper just for this.

I'll call one shared TestSupport.signIn(PHONE), with an overload that takes the clock value for tests that use one. That is better than keeping per-test helpers. It probably should also store the user info the backend returns, since TCAudienceActivityTest then reads the userId from prefs. It also expects the sender name "用户0017" instead of a made-up nickname. Here, the AppContext and SystemApi imports become unused. The test should still show that the reported live data appears after signing in.